In the cart, tapping the checkout button goes through to the buy-now screen even when no item is ticked; the "请至少选择一个商品" warning only appears for an empty cart. Also, coming back to the cart silently forgets which items were ticked while the boxes still show as ticked. Checkout should require at least one ticked item, and the ticks on screen should match what is actually selected.

Today the tv_add_to_cart branch tests isChoice.length < 1. That is the number of cart items, not the number of ticked ones, so any non-empty cart passes, whatever is ticked. I need to count the true entries in isChoice and show the toast when the count is zero. The second problem is in onResume: it reloads arrayList from shoppingCart and always replaces isChoice with a fresh all-false array. The rows are not rebuilt, so boxes ticked before leaving stay ticked while their flags are gone, and checkout would then send the wrong set or nothing.

Rebuilding the rows on every resume would also lose the user's choices for no reason. So I keep isChoice when its length still matches arrayList.size(). Only when the count differs do I reset the flags and call initView(getView()), so fresh rows come up with no ticks, matching the cleared flags. isChoice is read before any reset here, so I probably need to check that it always has a value by the first onResume. In the delete branch I guard adapter.notifyDataSetChanged() against a null adapter. Tests should check three things: ticking nothing gives the toast, a resume with the same item count keeps both ticks and flags, and a changed count clears both.